The community profile screen still depends on a shared navigation helper, a session singleton and a custom snackbar view from outside the community module. Sibling community screens are moving off those dependencies, and this page keeps the old coupling alive. The profile page should resolve the current user's id, open settings, login, memories, follower and following lists, user activity and the expert panel, and show its no-internet message through the helpers the rest of the community module uses. Nothing a user sees or taps should change: same destinations, same arguments, same fallbacks.

MyProfileDetailPage reaches outside the community module in three ways today. It reads the logged-in user's id from UserSession.getInstance().getUserId() in three places: both empty-userId fallbacks before initProfile, and the follower id passed to submitFollow. It sends its navigation through NavigationHelper, in onClick and in the entry check: settings, login for following an author, login from the entry check, the user-activity screen, memories for own and other users, follower and following lists, and the expert panel. It also builds a SnackbarCustomView for the no-internet message on the avatar tap. Other community screens such as CommunityQuestionDetailActivity and the search and question-list adapters are being moved to analytics.IntentUtils and app.community4.CommunityHeaderPrefs. If this page stays behind, those old packages cannot be dropped.

I will make a direct substitution: swap the imports and rewrite each call site to the matching IntentUtils method, CommunityHeaderPrefs accessor or snackbar.SnackbarView. I could add a local wrapper inside the activity that keeps the old method names, but the sibling files call IntentUtils directly, and a one-off shim here would be the only such layer. Calling IntentUtils directly keeps the module consistent.

Most mappings are obvious from their names. NavigationHelper.openLogin becomes IntentUtils.startMyProfileForResult with the same ProfileFlowType, subtitle, empty string and false flag, both for FOLLOW_AUTHOR and for NOTIFICATION_LOGIN. openFollowList becomes startUsersList with LikeAction.FOLLOWERS or FOLLOWING, and openMemories becomes startMemoriesFilterForMemory with the same UserType, userId and title. Two mappings need care. Settings now goes to startCommunityProfileEdit, and the own-profile activity tap goes to openMyCommunityDiscussionLandingFromNotification. The second name suggests a notification entry point, so I still need to check that with false it opens the same screen the old openUserActivity did and does not behave as if it came from a notification. openExpertPanel becomes gotoCommunityExpertPanel.

For the user id I call CommunityHeaderPrefs.getInstance().getUserId(), which keeps the getUserId accessor name. The question detail screen reads getRefreshToken from the same class for its creator fallback, so I need to confirm that getUserId here returns the real user id. It should match what the server expects as the follower argument in submitFollow. If it is empty for a logged-in user, the existing fallback in initProfile and in the runnable would leave userId empty, and the profile would load blank. The no-internet snackbar keeps all its settings: the no_internet_connection text, 3500 ms duration, two max lines, white text, snackbar_background colour and position 4. Only the view class changes, so I should check that SnackbarBuilder.make accepts a SnackbarView in the same argument slot.

The rest of onClick stays the same. The network check before settings and before follow still uses ui.ViewUtils and falls back to PopupMenuHelper.showSettingsDialog. The logged-in check that switches postLoginText to complete_profile_to_follow, the AUTHOR-only collapseAppBar path and the expert panel analytics event are unchanged too. The ProfileType branches that decide whether a tap opens memories, followers or following are untouched; only the target call changes. Once no other file imports navigation.NavigationHelper, session.UserSession or snackbar.SnackbarCustomView, those can probably be removed, but other files may still use them.

A test should check each click routes correctly. Settings with network should start the profile edit target with true, and without network should show the dialog. Follow while logged out should start the login flow with FOLLOW_AUTHOR and the right subtitle. For a USER profile, the memories tap should use UserType.OWN, the followers tap should only fire when followerCount is above zero, and the following tap should only fire when getFollowingCount is above zero. An empty userId on a USER profile should be filled from CommunityHeaderPrefs. A logged-out USER profile at entry should start NOTIFICATION_LOGIN instead of calling initProfile.